Several UI tests for voice cards and playlists check the adapter's data instead of what appears on screen. The placeholder layouts give the lists little or no height, so a row can be missing from the screen and the test still passes. I want the card-creation test to confirm that the new card is actually drawn as the first row under the playlist header, showing its title and tag. The playlist-creation test should likewise confirm that the new playlist is drawn.

At the end of the create flow, the test builds the playlist's detail activity. It then calls Accounts.idle up to 50 times while group.mVoiceAdapter.getData() stays empty, and asserts on the first item's getName() and getTags().get(0). The comment explains why: the playlist header fills the placeholder layout's half-screen list, so no rows get laid out. That proves only that the adapter received data, not that the user sees the card. The other test has the same workaround, reading home.mCreatedFragment.adapter. It relies on the comment that the list has no height. With the layouts giving the lists real height (the layout side still needs a look), the tests can assert on rendered views.

I'll wait for the text "my voice" to be drawn in group.mRvItems. Then I'll check that the child at index 1 contains both "my voice" and "healing". Index 1, because the header is probably child 0, so the first data row comes next. This pins the title and the tag to the same drawn row, where reading the adapter only tied them to the same data item. The dialog checks in this test, and the home-list check in the playlist-creation test, should use the same draw-based helper so all assertions mean "visible". That helper is probably a renamed or tightened form of the existing shows, and it needs to idle until the text appears, replacing the manual loop. The List.of call also needs a java.util.List import if the file doesn't already have one.